Exception codes are passed to SunECMException as bare integers such as 705, 707 and 736 across the client, util and server code. Readers can't tell what a code means, and the same condition could drift to a different number. Codes should be referenced by meaningful names.

In SocketConnThreadControl, when a thread waiting for a connection object is interrupted, it restores the interrupt flag and throws SunECMException with the literal 705. SocketConnObject uses the same 705 when opening a socket fails. Nothing near either site says that 705 means a server connection failure. I'll reference SunECMExceptionStatus.SERVER_CONNECTION_FAIL and add its import. I'm assuming that constant carries the same code, which I still need to confirm in the enum or constants class. The message, the cause and the interrupt handling stay as they are.

I could have left a comment beside each number. But a named status makes the code checkable at compile time, and it can be reused wherever the same condition appears. This is a sweep, so the other literal codes (707, 736, 714, 722, 725, 703, 207) move to their named statuses too. A test should pin down that the code on the thrown exception is unchanged, so callers that switch on the numeric value keep working.